When the report list request in AssayQudanListActivity fails, for example because the network is down, nothing happens. The loading indicator never goes away and the user gets no message. A failed request should end the loading and show the standard HTTP request error toast.

Right now the onFailure callback of the AsyncHttpResponseHandler in AssayQudanListActivity is empty. Any error, such as a dropped connection or an unreachable server, leaves the loading dialog open, and the screen looks frozen. The success path probably closes the loading dialog itself, so the failure path is the only one that never cleans up. The fix is to call hideLoading() and then ToastUtil.toast(R.string.httpReqError), which needs the ToastUtil import. I reuse the existing error string instead of showing the error or content text, because raw exception text means nothing to users. AssayQudanActivity's barcode request has the same empty onFailure and gets the same treatment.

A test should stop the local server and then start the list activity with a TakeSingle extra. It should wait until the latest dialog is no longer showing and the toast matches httpReqError. It must restart the server on the same port in a finally block so later tests still work.